The community screen's response handlers and their helper classes use generic parameter names like paramInt, paramArrayOfHeader, paramString and paramJSONObject. This makes the callbacks hard to read and review, because nothing tells you which argument is the status code, the headers or the response body. Please give these parameters meaningful names that match what the HTTP client passes in. Behaviour must not change in any way.

CommunityPageResponseHandler keeps a fragment and a page number. In onFailure it calls super, then calls onRefreshComplete on the fragment's communityList, then logs the failure string. In onSuccess it calls super, calls onRefreshComplete, and checks whether ResponseParser reports status 1. If it does, it logs the JSON, pulls the data array, parses it through a CommunityListType token and passes the page and items to showCommunity. Every parameter is named by its type, for example paramInt, paramArrayOfHeader or paramJSONObject. That tells a reader nothing about which value is the status code, the headers, the body or the error.

I'm going to rename them to the names the JsonHttpResponseHandler callbacks use: statusCode, headers, responseString, throwable and response. The constructor arguments become fragment and page, matching the fields they fill. Shadowing is fine because every assignment already goes through this., so the fields are still the ones being set. The other option would be to document the parameters with comments, but that leaves call sites in the body just as opaque. Renaming costs nothing at runtime.

The same pattern needs fixing in the sibling classes: CommunityTypeResponseHandler, the two TypeToken subclasses (their constructor argument becomes handler), and the fragment unbinder's constructor (its argument becomes target). No signatures change, so overriding and callers are unaffected. The existing tests, or a compile plus one manual refresh, should show that onRefreshComplete still runs on both paths and that showCommunity still gets the same page and items.